In the frequent foods screen, tapping a row after running a search opens the wrong food. The tap is resolved against the full saved list rather than the filtered results. Tapping a search result should open the food that was tapped, and it should still work correctly when no search is active.

Right now itemClicked looks up the tapped row in mFoodDetailList. The adapters built in searchFood pass this fragment as their click listener, and when a search has matches they show mSearchedFoodDetail. So the position they report indexes the filtered list, while the handler reads from the full one. That gives either the wrong food or an out-of-bounds lookup when the full list is shorter than the position. My fix is to pick the backing list at the top of the handler: mSearchedFoodDetail when it is non-empty, otherwise mFoodDetailList. I shadow the field name with a local so the existing body, including the getHits() check and the bundle building, reads from the right list without touching each use.

Rather than having the adapter pass the FoodDetail itself, which would mean changing the listener signature, I keep the switch local to this handler. The edge case is a search with no matches: mSearchedFoodDetail is then empty, and the handler falls back to the full list. That is only correct if the adapter also shows the full list in that case, which I still need to check in searchFood. Clearing a search must also empty mSearchedFoodDetail, or stale results will keep being used. A test should filter the list, tap a position that differs between the two lists, and assert that the tapped food's data reaches the bundle. It should then repeat the tap with no search active.